In the view models, the accessor named for localization returns the current language, while the translated screen labels sit behind a differently named accessor. The names should match what each returns, and the scratch card terms screen's toolbar title must still show the localized "more TNC" label.

Right now the scratch card terms fragment tints the status bar, then sets the toolbar title from the view model's getLabels().getLblMoreTNC(), and after that sets up the WebView with a plain WebViewClient. Elsewhere, getLocalization() is what error mappers receive in mapError, so it probably gives the current language and not the label set. The naming is backwards. I am moving the label object behind getLocalization() and the language behind currentLanguage(). In this file the only call site is the title, and the label getter getLblMoreTNC stays the same.

I could keep getLabels() as an alias, but then getLocalization() would still be ambiguous. A call site left unmigrated would still compile as long as the two return types don't clash, and it would silently pass the wrong thing. So every caller has to move at once. That means the feedback, logout, register and error-loading call sites, plus others I still need to look at. A test should check that this toolbar title equals the label value, and that error mapping still receives the language.